After a user registers from the login screen, the new account is logged in, but the login screen stays open behind it. Registering should close the login screen just as a normal login does, so the user lands back where they started.

Today FragmentHostActivity.start builds the intent and fires it with startActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LoginActivity.toRegister uses start to open RegisterFragment, so the login screen has no way to learn that registration succeeded. To close itself it needs startActivityForResult. That call needs the intent itself, not a method that launches it. So I'll split start: a new static builder returns the intent with the fragment name and args as extras, and start calls it, then adds the new-task flag and launches. Existing callers of start keep working. The flag stays out of the builder, because an activity launching for a result doesn't need it.

LoginActivity will call startActivityForResult with REQUEST_REGISTER and finish in onActivityResult on RESULT_OK. The register screen probably has to set RESULT_OK when it finishes after success; that still needs a look. RegisterTest should check that the register flow logs in and closes the screen.